Silent app updates have two problems. First, if any file already sits in the download folder under the update's name, the updater hands it to the installer as it is, even when it is a leftover, truncated or foreign file. Second, if the user or the app checks for updates again while the update download is still queued behind other downloads, a second copy of the same download is queued. What is wanted: a file left under the update's name is installed only when it really is this app's update, and otherwise a fresh download replaces it. A repeated check during a pending download reports "downloading" and starts nothing new. Both behaviours need tests.

Today `UpdateManager.startUpdate` builds `targetFile` from `downloadDir` plus the file name. If that file exists, it calls `CommonHelper.installApk` straight away, so any stale or partial file under that name reaches the installer. `checkUpdate` also resets `updateState` to 0 on every call. The only thing marking an update download as in progress is `updateState == 1`, so a second check forgets that one is already queued and can enqueue another.

For the existing file, I make the shortcut conditional. A new private helper, `isOwnUpdate`, reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It accepts the file only when the archive parses, its package name matches our own, and `Arrays.equals` finds the signatures equal to the installed app's. Anything else falls through to the normal download path, which I expect to overwrite the file; the test checks that. I considered checking only the file size or deleting any existing file. Checking identity keeps the useful case, a finished earlier download, and rejects the rest. `NameNotFoundException` on our own package simply returns false.

For the duplicate download, `checkUpdate` now keeps state 1 and only resets the state to 0 when it is not 1. The rest of the flow presumably already shows `downloading_update_toast` when it sees state 1 rather than queuing again. I still need to confirm that. I also need to confirm that the download's completion or failure moves the state away from 1, or the updater could get stuck. A download that never leaves the queue never ends, so tests must reset that state themselves.

In the test class, I pull the Wi-Fi shadow setup into a `wifiOn()` helper. I rename the silent-Wi-Fi test so it covers the leftover file. Before checking, it writes a one-byte file named "tvgamehelper-1-1.0-silent.apk" into the download dir. It then asserts that the installed file matches the length of the stub server's APK, which proves a fresh download replaced the leftover.

The second new test fills every download slot. It sets the private static `runningCount` on `DownloadTaskManager` to 3 through reflection, so the update's task waits in the queue. It waits for `updateState == 1`, checks again, and waits for the downloading toast. Then it polls the manager's queue: exactly one task must be present and the second poll must return null. Reflection is ugly, but I see no other way to hold the queue in place. The literal 3 assumes that is the slot limit, which I should check against the manager's limit.

Because the queued task outlives the test, I add an `@After` step. It calls `GamepadLayoutDownloadTest.resetDownloads()` and sets `UpdateManager.updateState = -1`, so a later test does not inherit state 1 and get the downloading toast. I should check that `resetDownloads` also restores `runningCount`. If it does not, the forced value would leak into later tests.